The native-ad helper for the 300-size slot, with its normal and exit-screen loaders, is harder to read than it should be. Each method copies its three parameters into extra final locals before use, and it casts the settings object it reads from storage even though the lookup already returns the right type. The same clutter shows up in the small and large native helpers and in the banner helper. I want these methods tidied so they read plainly. Ad loading, failure handling and the configured-network checks must keep working exactly as they do now.

Both `loadNative` and `loadNative_300_exit` start by copying `context`, `relativeLayout` and `view` into `context1`, `relativeLayout1` and `view1`. The copies are declared final and used everywhere after that except in `new TinyDB(context)`, including inside the anonymous `NativeListener` whose `onAdFailed` calls `loadNative` again. Those copies are there so the inner class can capture the values. The parameters are never reassigned in either method, so they are already effectively final, and an anonymous class can capture them directly once the project compiles at Java 8 or later. I should confirm the source level in the build config. If it were older, removing the copies would not compile.

The cast on `dataFile.getObject(SharedPrefernceUtility.DATAOBJECT, SharedPrefernceUtility.class)` adds nothing either. `BannerUtil` already assigns that same call to a `SharedPrefernceUtility` with no cast. That tells me `getObject` is typed by the class it is given, so the cast can go without a warning or a behaviour change.

The simplest fix is to drop the copies and use the parameter names directly: in the calls to `AdmobNative.loadNativeAd300_view`, `AdmobNative.loadNativeAd300_view_exit` and `FacebookNative.Native300`, and in the retry calls. I could also mark the parameters `final` explicitly, but nothing reassigns them and the other helpers are being written without that. Adding it would only bring back noise. Pulling the two near-identical methods into a shared helper with a flag for the exit layout is tempting too. That would change the structure, though, and this pass is only meant to remove clutter, so I leave it alone.

Some things must stay exactly as they are. The `appItemTracker == null` early return and the `getAd_status().equals("OFF")` check are untouched, and `type` is still read through `appItemTracker.getAd_type()`. The AdMob 300 calls still pass `false`. The Facebook 300 call still receives no view. The `Log.e` tags are unchanged. In the exit method, `onAdFailed` still goes through `loadNative` rather than the exit loader, so later attempts still use the normal AdMob 300 layout. Every retry passes the same `context`, `relativeLayout` and `view` objects the copies held. This pass changes nothing in how or when failures are retried.

The same tidy-up applies to `NativeUtil_small`, `NativeUtil` and `BannerUtil`, which all repeat the copy pattern. In `BannerUtil`, `loadAaniBanner` can pass its parameters straight to `AaniBanner.loadNativeAdLong`. The ABADS path there already mixes `context1` with the raw `adContainer`, which is harmless but shows how little the copies do. In `AaniNative_300` and `AaniBanner`, the `(ViewGroup) null` casts in the `DataBindingUtil.inflate` calls can go, along with the `ViewGroup` import. The one-use `posi` variable can also go: `max` gets `appListItems1.size() - 1` directly, and the random index range stays the same. Any other helpers with the same pattern probably deserve the same treatment, but I would check each one rather than assume.

Since this is a pure refactor, the tests should lock in routing and arguments rather than any new behaviour. With no stored settings, or with ad status `OFF`, neither loader should touch any ad network. With type `ADMOB`, `loadNative` should reach the 300 view loader with `false` and the exit method should reach the exit loader. With `FACEBOOK`, both should call `Native300` with the container. A simulated `onAdFailed` should re-enter `loadNative` with the very same context, layout and view instances, from either method.